When the cloud admin logs in, the login fetches the employee list but not the section list. The employee screens read the stored sections before the section tree has ever been opened, so right after login they find nothing until the admin first visits the tree, and the admin test has to visit the sections screen first to get them. The section list should be fetched and stored as part of the cloud admin's login, right after the employee list, so the employee screens have it straight away. A failed fetch should not block opening the home screen.

Today the cloud admin's branch of LoginSteps calls apiInterface.getEmployees with the token and customerId. On a successful response it saves the body through ListEmployeeManagement, and then it calls goMain. goMain is also the failure callback, so a failed request still opens the home screen. Sections are only loaded when TreeviewActivity asks for them. Since the employee screens read the section store, they depend on the admin having opened the tree first. The admin test shows this: it calls visitSections before employees(admin).

I will add one more step to the chain. After the employee call, successful or not, the flow goes to a new getSections rather than straight to goMain. getSections builds a DtoSendSection with an empty title, which is the same request TreeviewActivity makes. It calls apiInterface.getSections with the token and customerId, saves the body through SectionManagement on success, and then calls goMain. goMain is also passed as the failure callback. This keeps the existing pattern of small steps chained through call, each moving on no matter how it ended. I could instead have the employee screens fetch sections when their store is empty. That would spread network calls into several screens and still fail offline. Fetching at login matches how the employee list is already handled.

Edge cases: a non-successful response saves nothing and continues. A network failure goes to goMain, so login never gets stuck on sections. I am assuming an empty title means "all sections", as it presumably does for the tree. That assumption still needs a check against TreeviewActivity. Non-cloud and non-admin paths do not reach this branch, so they are unchanged.

The class comment on LoginSteps and the LoginCloudActivity comment both need to say "employee and section lists". In AdminTest, the visitSections call in adminListsFiltersAndAddsAnEmployeeWithAccount goes away. The test should then pin down that, right after the admin logs in, the employee list and its filters work without the tree ever having been opened.